When a student redoes a test they have already self-graded, the result screen for the new attempt should reflect that attempt, not the earlier one. Today a redo after self-grading does not reliably show its own state: it should read "待自评" (awaiting self-grading) and summarise the new attempt's objective score until the student self-grades it again. Only then should it show "己完成" together with the best score so far. Otherwise students may believe the redo is finished, or see numbers from the earlier attempt, and never grade their new answers.

The redo flow runs from the result screen's doaginBtn, through a StudyExamActivity that finishes at once, to the explanation screen, and then into a fresh answer sheet. Once submitted, the backend holds a second entry in study_work_answers. The result screen's status text and its objective summary probably come from whichever attempt record it looks up. If that lookup prefers the already-graded first attempt, or treats any self-graded attempt as final, the redo shows "己完成" straight away. I still need to check exactly where the status is chosen, but the fix belongs there: the newest submitted attempt should decide "待自评" versus "己完成". The best score across attempts should still feed the completion message.

I would rather key the status on the latest attempt than clear or overwrite the earlier graded record. The first attempt's points have to survive so the "当前最高得分" line can report the maximum. One edge case is a redo that scores lower than before, which must not lower the best score. Another is a redo whose objective score alone is under the pass mark while an earlier attempt already passed.

For the test, the existing takeTest helper hard-wires entering from the router. I will split the explanation-to-submit part into a static answer(explain, q101, q102, q103) so a redo can reuse it from the explanation screen reached through doaginBtn. The test should pin down several things. The first attempt shows "待自评" and then "己完成" after self-grading 16. The redo shows "待自评" again. The second stored answer has WORK_POINT "20". The summary line begins "客观题共2题，20.0分，你答对了2题，得20.0分。". After self-grading 12, the screen shows "己完成" with "您当前最高得分32.0分".